When CAddFollowView is created from code without an attribute set, its height and text size stay 0 and no selected or unselected background is set. The result is an invisible or broken follow button. Programmatic instances should look the same as instances styled through XML.

Right now the fields h, size, sel and unSel only get values inside the branch that runs when attrs is non-null. That branch reads the cFollowView styleable. When the view is built with a bare Context, the fields keep Java's zero default. So the layout gets zero height, the text gets zero size, and the background resource id is 0. The existing comment even says this. I'll give the fields initial values that match the fallbacks the styled path uses: 24 for height, 11 for size, rect_r1_e6e6e6_tra for sel and rect_r1_1a1a1a for unSel. Then both paths agree. I'll also rewrite the comment to say this.

I should check that the values I pick match the defaults passed to the TypedArray getters in this file, since that part of the code isn't in front of me. The other CAddFollowView gets the same treatment with its own defaults of 28 and rect_r1_c10_tra. Its comment warns that getDimensionPixelOffset treats its defaults as raw pixels. So if 24 and 11 are passed straight through, the code-built view matches the XML one only in pixels, not dp. A test should build the view with only a Context and check the height, the text size and the background it applies.